The lesson fragment's YouTube player always cues the same fixed video, no matter which lesson it is showing. It should play the video from that lesson's own link, the way the lesson details screen already does, so students see the right content.

In LessonsFragment, the player initialization callback stores the player, sets it to fullscreen, and then cues the literal id "2zNSgSzhBfM". The fragment already has the `lesson`, so the fix is to derive the id from `lesson.getLesson_url()`. LessonDetailsActivity already parses YouTube links in watch, short-link, embed and user forms with `getYoutubeVideoIDfromUrl`. I'll make that method static and call it from the fragment, rather than copy the regex into a second place where the two could drift apart. Its body is probably already free of instance state, but I should confirm that before making it static.

A test should attach the fragment with a "lesson" argument and check that the player fragment under R.id.youtube_fragment gets that lesson's id. A URL the pattern doesn't match probably yields an empty id, and how the player handles that still needs a look.